When the user turns off calendar sync during account setup, the account is left in the "unknown" syncable state for the calendar authority instead of being marked not syncable. The disabled calendar authority should be firmly not syncable. The task authority should stay unknown so task lists can still be added later.

Today the code calls ContentResolver.setIsSyncable for ProviderConstants.AUTHORITY with initEventProvider ? 1 : -1. So when the event provider is not wanted, the calendar authority becomes -1, which is "unknown" rather than "not syncable". The comment presents this as deliberate. But an unknown state probably invites the framework or an initialization sync to treat the authority as pending and later enable it, which goes against the user's choice. The fix is to pass 0 for the disabled calendar case.

I leave the "com.fruux.android" task authority at -1 on purpose. The initialization sync of TaskSyncAdapter relies on that unknown state to add the task lists once a task app is installed. The comment should say plainly why the two authorities differ. The sibling authenticator activities need the same treatment. A test should check that disabling events gives 0 for the calendar authority and that tasks disabled still gives -1.